The instances test puts a prototype instance into the selection by calling the group bag directly. That skips the path a user actually takes. Nothing checks that clicking an instance in select mode selects it, that the property sheet then edits that instance, or that converting the selection to grapher nodes works on it. The test should follow the real workflow end to end: click, edit a value in the sheet, convert to nodes, then enter run mode. Run mode must still clear the selection and send clicks to the instances.

Today the run-mode test builds two instances, `a` and `b`, and subscribes `a` to `b`. It then selects `b` on the EDT with `bag.selectGroup` and sends "ActivateProto". Only after that does it fetch the view and check for a `ManagerEventInteractor`, an empty group selection and an empty grapher selection. The selection is injected, so hit-testing, the link between picking and the property sheet, and node conversion all go untested. I want to widen the test to cover that path and rename it to match.

I'll add a small package-visible static `click(view, x, y)` helper. It sends "Select" and then a button-1 press and release through the existing `mouse` helper, so other tests can pick by clicking as well. The other tests should switch to clicking too; the graphic-groups conversion test is one. I fetch the view before clicking rather than after activation. The point (110, 90) should land on `a` given the `twoInstances` layout, but I still need to confirm that. The assertion that the selected groups are exactly `[a]` guards against the click hitting a child graphic or the wrong instance.

Next I take the table from the `GroupPropertySheet` and set "value" to "7" on the EDT. Finding the row needs `InspectorTest.row`, so that method must become package-visible. The test should pin down that `a.get("value")` is 0 before the edit and the integer 7 after it, which proves the string is converted and goes to the picked instance. "ConvertNodes" must then make `a.getGroupFrame()` a node of the grapher. The existing run-mode assertions stay as they are.